ResourceObserver2 is built on the project's own parallel reactive types: Observer3, Disposable2, ResourceContainer, PairFactory and SubscriptionHelper2. It cannot be used with the standard io.reactivex Observer and Disposable, so it does not fit alongside code that already uses the library's types, such as SingleObserver, AtomicThrowable and the plugins. The observer should implement the library's Observer and Disposable. Callers should pass library Disposables to addResource. Resources added this way should still be disposed together with the upstream. onStart should still run only the first time the upstream is set.

Today ResourceObserver2 implements Observer3 and Disposable2. It keeps its upstream in an AtomicReference of Disposable2 and its resources in a ResourceContainer, which is built with a 0 argument and has a method named a that adds items. addResource checks for null through PairFactory.requireNonNull. onSubscribe calls SubscriptionHelper2.setOnce with the class for duplicate reporting, and it calls onStart only when that returns true. These in-project types duplicate what io.reactivex already provides. Neighbouring classes such as ResourceObserver3, FlatMapSingleObservable and ObservableWindowBoundary are moving to the library types at the same time, so this class has to move with them or the types will no longer line up.

I plan a direct substitution. Observer3 becomes Observer and Disposable2 becomes Disposable, including the upstream reference type. ResourceContainer becomes ListCompositeDisposable, and its a call becomes add. The null check moves to ObjectHelper.requireNonNull with the same message, "resource is null". SubscriptionHelper.setOnce takes the same arguments as before. I am not going to add a wrapper or adapter over the old types, because the sibling classes already drop them outright. The Javadoc links to Observer3, Disposable2, addResource and onSubscribe need updating so they still resolve.

I need to check that the SubscriptionHelper.setOnce overload actually accepts an AtomicReference of Disposable plus a Class; the library's version may only take subscriptions. If it does not, DisposableHelper, which I am importing anyway, is probably the right home for the call. The dispose and isDisposed bodies should be checked to confirm they call ListCompositeDisposable's dispose and work on Disposable. The @RxNonNull annotation stays as it is. A test should confirm four things: onStart runs once even when onSubscribe is called twice; a second subscription is reported and disposed; a null resource throws a NullPointerException with that message; and dispose tears down both the upstream and every added resource.